On the today's follow-ups screen, if I load more rows and then run a search, the search request keeps the paging offset from the load-more and does not start from the first row. So matching follow-ups at the top are skipped. A new search should always start from the first row.

In the follow-ups activity, calling `setParamAndFetchRecords(null)` behaves as "load more". After one call, the `enquiryFollowupList` request carries `start=25`, so the activity keeps a running offset. The search dialog opened by `toggleSearchCriteria` probably sends the request through the same fetch path when its positive button is pressed. It seems to reuse that stored offset, so the new criteria are queried from row 25 onward. The SMS batch log screen appears to have the same problem, and it also needs the list replaced, not appended to.

I can't reset the offset inside the shared fetch method, because load-more depends on it advancing. The reset belongs where a new search is submitted: set the start back to zero, and probably clear the rows already loaded so the search results replace them. After that, a later load-more should advance from the fresh first page again.

The test logs in as manager and opens today's follow-ups. It does one load-more and checks that `start=25` is sent. Then it confirms the search dialog and checks that the last request contains `start=0`.